The LKL handset payment code uses the bare numbers 257 and 258 as activity request codes, in the request-code choice, in the startActivityForResult call, and in onActivityResult. Named constants for these values already exist but are private and unused. The literals should give way to the named constants, so that sending and receiving cannot drift apart and readers can tell what each code means.

Right now LklHandsetPay picks 258 when payParamsMap["proc_cd"] is exactly "100000", to collect terminal info. Any other value, including a missing proc_cd, gets 257 for payment. One startActivityForResult call passes a hard-coded 257, and the cancellation outcome comes back through that payment branch. onActivityResult matches on the same two literals. LklHandsetPayKt already declares LKL_HANDSET_GET_POS_INFO_CODE = 258 and LKL_HANDSET_PAY_CODE = 257, but both are private static, so nothing can reference them. I will drop private to make them package-visible and switch every literal to LklHandsetPayKt.LKL_HANDSET_PAY_CODE or LklHandsetPayKt.LKL_HANDSET_GET_POS_INFO_CODE. I'm reusing the existing holder instead of adding a companion object to avoid two definitions of the same value.

The values don't change, so behavior should stay the same. The cancel path still reports through the payment branch. AbcHandsetPay has the same problem with 0x101, which is also 257 and equals ABC_HANDSET_PAY_CODE, so I'll apply the same treatment there. Both plugins using 257 is left as it is. The `when` branches still need to compile with the Java-side fields as their constants. A test should confirm that a "100000" proc_cd launches with 258 and that its result reaches the POS-info branch. It should also confirm that any other proc_cd launches with 257 and that its result is handled as a payment.